The failed-post list fragment for the neighbourhood circle refers to all its resources by bare integer literals. That covers the view bindings for the top bar and the RecyclerView, the layout it inflates, the spacing dimension, and the title, button text and colour in the resend dialog. The numbers say nothing about what they point to. They also break without warning whenever resource IDs are regenerated. Every reference should instead use the symbolic R identifier for the same resource, so the fragment stays readable, survives a rebuild and matches the other fragments being brought into line alongside it.

Right now CirclePushFailedFragment hard-codes raw IDs throughout. The two @BindView fields use 2131299486 and 2131298843, initView inflates 2131493123, and the first-item spacing comes from getDimensionPixelSize(2131165667). showResendDialog passes 2131886591 as the title, 2131099823 to getColor and 2131886625 for the left button. These values only hold for one particular build of the generated R class. If resources are added or removed, the numbers can quietly point at a different resource or at nothing. Nobody reading the code can tell which layout or string is meant.

The fix is to import com.lordavo.mobile.R and replace each literal with the matching symbol. The layout becomes R.layout.cycle_fragment_push_failed, the list becomes R.id.recyclerView, the dimension R.dimen.new_my_room_fragment_dimen, the title R.string.common_warm_tip, the colour R.color.new_my_room_fragment_color_2 and the delete button R.string.cycle_delete. The top bar binds to R.id.face_open_pay_fragment_b_top_bar. That name looks odd for this screen, and I need to check it is really the ID used in the cycle layout. The other fragments are being converted to the same symbols. 2131165667 becomes new_my_room_fragment_dimen and 2131099823 becomes new_my_room_fragment_color_2 there too, which makes these mappings consistent with theirs.

One alternative is R2, which FaceManagerFragment already imports. ButterKnife uses R2 in library modules, where R fields are not final. @BindView needs a compile-time constant, so I still need to check that this fragment's module produces final R fields. The non-annotation uses do not have that constraint. Behaviour should stay the same, and the Chinese literal strings in the dialog stay as they are. A test should open the fragment, confirm that the top bar and list bind, and check that the first item gets the expected top spacing. It should also confirm that the resend dialog shows the correct title, the delete label and the right-button colour, and that the left button still calls delete and the right button calls resend.